The box-closing screen shows only the amount moved during the day, so the cashier cannot see what the box actually holds once the opening amount is counted. After a box is closed, reopening the treasury should show it with its closing balance, no pending detail, and no close button, so it cannot be closed again.

In the closing test, the closing screen already shows the cash amount in tvCashAmount ("S/ 40.00") and lets the user search and transfer it to "Caja principal". What it lacks is a line for the day's movements plus a total that adds the opening amount, 100 in this scenario. I plan to fill tvTotalAmount with the movements and tvTotal with "Total:\nS/ 140.00". I'm putting this on the same closing view rather than a separate dialog, because the user decides the transfer there. After the transfer, the treasury reloads and probably still treats the box as open, or shows its old detail.

On the treasury side, the summary for a closed box should report getLastBalance as the amount it was closed with (100, per the test), an empty detail list, and a hidden mBtnCloseBox. The summary-building code and TreasuryFragment both still need a look to see where the closed state is read. The test should pin down the two new text values, the closed summary's balance and empty detail, and that the close button is no longer visible.